The lobby/spectator state stores the authentication token from the watch-token login under the name "seat token". A spectator has no seat, so the name misleads anyone reading the subscribe flow. It should be named for what it is, an authentication token, everywhere it is set or used.

Today LobbyState keeps a private seatToken field, sets it through setSeatToken, and passes it to apiClient.connect together with the table id and PlayerRole.SPECTATOR when subscribe() runs. Callers fill it from response.getAuthenticationToken() after fetching watchers. Spectators never take a seat, so "seat token" describes the wrong concept and hides that it is the same authentication token the server hands back. The javadoc on subscribe also says seatToken needs to be set, so it has to change too. I'll rename the field and setter to authToken/setAuthToken. This is a pure rename: the connect call, the clearing of observers and the message queue, and the spectator role stay as they are.

I could keep setSeatToken as a deprecated alias, but there are few callers. TokenEntryFragment and TableActivityTest both call the setter, so I'll update them directly. Anything else still calling setSeatToken will fail to compile, so a build catches misses. The existing test, which subscribes a watcher and waits for connection, is enough to confirm that behavior is unchanged.